Syncing a patrol round only checks whether the upload requests throw. When the server answers with an error status, such as a 500, the app still treats the upload as done. It clears the stored records, finishes the sync screen, and has already deleted each photo file before its request was even sent. Data the server never accepted is lost. A sync should count as successful only when the server accepts every request. Otherwise the records and the photo files should stay on the device so the user can retry.

In uploadRoute, the batch POST and the per-record image POSTs write their bodies and then call getResponseCode only to log it. Per the Javadoc, records are cleared and the activity finished only when nothing throws, and a non-200 answer throws nothing, so it passes as success. On top of that, in the image loop, file.delete() runs right after the base64 body is built and before the request goes out. Any later failure, whether an exception or a bad status, leaves the record stored but its image gone, so a retry cannot resend it.

The fix I want reuses the failure path that already exists rather than adding a second one. For both requests I read the response code once, disconnect, log it, and throw an IOException when it is not HttpsURLConnection.HTTP_OK. The existing catch then leaves the records in place and does not finish the activity, just as it does for network errors. I move file.delete() to after the 200 check, so a photo is removed only once the server has it. Requiring exactly 200, not any 2xx, is a deliberate strict choice. The missing-file branch still sends an empty request. It is now checked too, which seems right. One edge case remains: if the batch succeeds and a later image fails, the batch data is already on the server while the records stay stored, so a retry resends them. That is probably acceptable next to losing data, but it should be noted.

The Javadoc needs to say that a 200 answer is also required. For a test, I can stub the endpoint to return 200 for the batch query and 500 for everything else, add one point with a photo, and tap sync. After the "ERROR EN IOE" log appears, the test should confirm that one record remains, the photo file still exists, and the activity is not finishing.